Each click on the home screen control handled by kind 0 of ContextClickListener attaches one more settings observer to the fragment's view lifecycle. Repeated taps make every settings change fire once per past click, and the observers pile up. Only one observer per listener should be active at a time.

Right now case 0 of onClick casts target to HomeFragment2 and calls observe on settingsViewModel.settingsLiveData with a fresh SettingsObserver, bound to getViewLifecycleOwner(). Nothing ever removes it until the view lifecycle ends. So n clicks leave n live observers. Since LiveData delivers the current value at once when one is set, each click also fires the new observer right away, while all the older ones keep reacting to every later change.

The fix is for the listener to remember the observer it registered in a field. On each click it calls removeObserver on the old one if there is one, then observes with the new one. I keep the immediate delivery on each click, because it seems intended. I avoid reusing a single observer, since SettingsObserver is built with the fragment reference, and a fresh instance is simpler. If the view is destroyed and recreated, removing an observer that is already gone should be harmless, but whether this listener lives across view recreation still needs a look. A test should click several times and check that one settings update reaches exactly one observer.